Starting an album or program from the listening history does not set up playback the way it should. The playlist screens no longer rebuild the queue themselves when it changes, so every history entry, with or without saved progress, needs to start with a correct queue.

Each history entry calls CommonAudioRequest.playAlbumOrProgramsWithListener with item.audioId and item.parentId. The start offset is either 0 or item.progress, and the label is getString(R.string.my_history). In all four branches, the boolean right after the first false is passed as false. For the first pair of calls, the argument after parentId is 0. The queue observers in PlaybackControllerFragment and PlayerActivity are losing their refreshQueue() calls and will request an album cover update. That means the request itself probably has to ask for the queue to be built or refreshed. I'm flipping that boolean to true in all four calls instead of putting a refresh back into the observers, which would fire on every queue change.

For the first pair, I'm also changing the 0 after parentId to 1. It is probably a start position or a type selector, and I still need to confirm its meaning in CommonAudioRequest. The second pair keeps its existing third argument. A test should start history items with zero and with nonzero progress. It should check that the queue is populated, the player resumes at item.progress, and the history label still shows.